The project calls the AndroidUtilCode helpers through cryptic short class names such as n_2, f_2 and h_2, so nobody can tell what a call like n_2.a() does. Callers and tests should use the library's normal, readable API (NetworkUtils, SizeUtils, ConvertUtils, FileUtils and so on). That makes the code understandable and keeps it in step with the library.

HomeFragmentTest gets the expected QR payload from n_2.a(). It compares that against the decoded bitmap from GetQrActivity, falling back to "invalid_ip" when the string is empty. GetQrActivity.getIp is moving to NetworkUtils.getIPAddress(true), so the test has to use the same call. Otherwise the test checks a different helper from the one the activity uses, and a mismatch in the IPv4 flag or the source of the address would make it brittle. I keep the empty-string fallback exactly as it is, because the activity probably still encodes "invalid_ip" when no address is found.

Across the project the other short names map onto their named counterparts. I have to keep argument order right, since f_2.b(2, size) becomes ConvertUtils.byte2FitMemorySize(size, 2). ToastUtils draws its own view, so FileActivityTest needs a helper that reads the text from that view. ShadowToast.getTextOfLatestToast probably won't see it. The QR test should pin that the first bitmap decodes to the activity's IP, or to "invalid_ip".